On the asset search results screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late load-more answer arrives after the refresh has replaced the list, and its rows get appended to the new page-0 results. This produces duplicated or out-of-order entries and a wrong page counter. Also, if a refresh answer fails to parse partway, the visible list can be left half-built. Answers to load-mores issued before a refresh should be ignored. A refresh should only replace the list once its data has been fully read.

Right now the refresh path sets pageNo back to 0, rebuilds requestHas and fires request 1117. The load-more path asks for pageIndex pageNo + 1 and fires 1118. onEventMainThread handles 1117 by replacing listData and 1118 by appending to it. Nothing links a 1118 answer to the list it was requested for. If the user loads more and then refreshes before the answer comes back, the old page lands on the fresh list. In the 1117 branch, listData is also reassigned to an empty ArrayList before parsing. A JSONException partway through skips replaceData, but the field has already been emptied or partly filled, so the field and the adapter disagree.

For the stale answers I want a small counter scheme, not request tags. The callback only returns the request code through event.getWhat(), so I have no per-request id to compare. Answers on the main thread should come back in the same order the requests were sent, so counting is enough. I keep loadMorePending, which goes up each time a 1118 is sent and down on each 1118 answer. I also keep loadMoreStale, which the refresh sets to the current pending count. When a 1118 answer arrives, I decrement pending. If stale is still positive, I decrement it and return before touching listData or pageNo. A second refresh simply resets stale to the full pending count, which already covers the earlier stale ones. The guards against going below zero matter in case an answer comes back without a matching send.

For the partial-parse problem I build the beans into a local newData list. I assign listData only after the loop finishes, right before replaceData. A JSONException then leaves both the field and the adapter on the previous data, which matches the existing comment saying replaceData is skipped.

Tests should cover these cases. A load-more, then a refresh, then the load-more answer: the list stays exactly the refresh results and pageNo stays 0. Two load-mores, a refresh, then both stale answers: both are dropped, and a later fresh load-more still appends. A load-more with no refresh still appends normally. A malformed 1117 payload leaves listData unchanged. Failed 1118 answers must still consume the counters; they do, because the decrement happens before the state-code check.